Add Funds in the wallet only ever creates a deposit request to the manual payment account, whatever the amount. The backend already publishes which way each amount range should be paid: a payment gateway, a UPI app, or the manual account. The app should follow that. An amount no range accepts should be refused, with the accepted ranges shown. When the user returns from the gateway page or UPI app, the app should say whether the money arrived. It should update the balance and entries if so. If the payment is still pending, the user should be able to cancel it.

Today `onAddFundsClick` reads the amount and sets "Enter an amount" on the field if it is missing. It then goes straight to `getManualPaymentDetails`, checks the manual account's minimum and creates the payment request. No other route exists, so the gateway and UPI deposits the backend supports are never used. The only amount check is the manual minimum. The class comment describes exactly that manual-only flow.

I'll keep the click handler as the entry point and have it first ask `getGatewayLimit`. The gateway for the amount comes from `selectGatewayForAmount`, the first listed gateway whose range holds it. "manual" goes to the existing manual flow, moved unchanged into its own `manualDeposit` method so its minimum check survives. "upi" goes to `startDirectUPI`. Any other name is passed to `startGatewayPayment` as the gateway type. A failed or unsuccessful limits answer gets a short "Deposits are not available now" toast. If no range takes the amount, the field gets "Amount not accepted" and the existing validation sheet lists the ranges from `getValidRangeDescription`. `GatewayLimitResponse` and those two helpers, plus the service methods I call, still need a look to be sure they exist with these signatures. The request and response models for UPI, verify, cancel, gateway and status need their fields filled in.

Both non-manual routes end the same way. The gateway page (its `payment_url`, falling back to `payment_link`) or the `upi://` link is opened with an ACTION_VIEW intent. I could try startActivityForResult, but a browser or UPI app opened this way gives no useful result. So I remember the pending id, whether it is UPI, and the amount, and I check in `onResume` when the user comes back. A missing browser or UPI app is caught as ActivityNotFoundException and reported with a toast. I also clear the amount field when a payment starts.

The check asks `verifyDirectUPI` for UPI orders and `checkZiropgPaymentStatus` for gateway payments. That status call is specific to ziropg, so other gateway types may need their own status call later. Network failures on the check are ignored quietly, because the next resume asks again. When an answer arrives I drop it if its id no longer matches the pending one or the activity is finishing. That matters because answers can arrive after a cancel or a newer payment.

"pending" reuses the deposit validation sheet. It is titled "Payment pending", and its button becomes "Cancel Payment", which calls `cancelPayment` with the id. The pending id is cleared only if the cancel succeeds. Any other status clears the pending id and shows a toast. "success" shows "₹amount added to your wallet", reloads the dashboard through `BalanceCallback` and reloads the transactions. Anything else shows the server's message, or "Payment " plus the status if there is no message.

The tests should cover routing and the return path. An amount of 50 should set the field error and show the accepted ranges text. A quick amount in the manual range should still create exactly one manual deposit. An amount in the gateway range should record a ziropg deposit and open the server's pay page for that order. Coming back should show "Payment pending", and pressing Cancel Payment should mark the deposit cancelled. An amount in the UPI range should open a `upi://pay` link. After the test marks it paid and credits the wallet, coming back should show the success toast and the refreshed balance.